The contact spinner adapter wraps each `findViewById` cast in an extra pair of parentheses when it is assigned to a `TextView` local. This happens for the position and schedule text views in both the closed-row and dropdown views. The redundant grouping is noise, and lint flags it. It should read like the plain casts used elsewhere. This is part of a broader tidy-up of small redundancies across the app, and the adapter's behaviour must not change.

In both view-building paths of `ContactSpinnerAdapter`, `position_textview` and `schedule_textview` are assigned from `((TextView) view.findViewById(...))`. The outer parentheses do nothing there. They are only needed when a member is called directly on the cast result, as in the name line that calls `setText` right away. That name line has to keep its parentheses, so I leave it untouched and only drop the outer pair on the four assignments.

I am not doing anything bigger here, such as merging the duplicated ca/es/fallback branches into a helper or sharing code between the two view methods. Those ideas are tempting, but they would change structure, and this pass is meant to be purely cosmetic. The language selection also stays as it is. "ca" and "es" are matched, and anything else falls back to the `_ca` getters, as the existing comment says.

Nothing else in this file needs to change. The same cleanup is being applied in other classes, for example the action bar title cast, the drawer item cast and the `getInt(("id"), -1)` grouping. I should probably search the project for any other `= ((Type) expr);` patterns I miss. A test has little to pin down beyond compiling. At most it should confirm that the spinner's selected and dropdown rows still show the name, position and schedule in the chosen language, with an unknown language still falling back to Catalan.